In CityNotificationsViewModel, the RxJava references use unclear short names: the main-thread scheduler is `ni.a_2.a()` and empty subscriptions are `oi.c_2.b()`. Nobody can tell what they mean without digging. Other classes in the codebase are moving to the real RxJava 3 types. This file should do the same, so the code reads clearly and behaves exactly as before.

Today the view model imports `ni.a_2` and `oi.c_2`. It calls `a_2.a()` in `observeOn` so the permission-result stream is handled on the main thread before `exitOnPermissionGranted` runs. It starts `locationSubscription` and `notificationsSubscription` from `c_2.b()`, so both fields always hold something disposable. Other files being converted alongside this one map `ni.a_2.a()` to `AndroidSchedulers.mainThread()` and `oi.c_2.b()` to `Disposable.empty()`. I will apply the same mapping here.

I could spell out fully qualified names at each call, as some other files do. Instead I will keep the short aliases `a_2` and `c_2` and point the imports at `AndroidSchedulers` and `Disposable`. That keeps this file's edits small. Then `.observeOn(a_2.mainThread())` and `c_2.empty()` read correctly, and the field types are still inferred as `Disposable`. The behaviour should not change: the scheduler and the empty-disposable defaults are the same.

The other places that still use `ni`/`oi` names need a separate look. The important check is that the project compiles once these classes are referenced by their real packages. Beyond that, a test should confirm that disposing a subscription which was never started still works. It should also confirm that a granted notifications permission still leads to `exitOnPermissionGranted` on the main thread.